In the runnable that places a new view on the keyboard-editing screen, the field holding the `EditKeyboardDialog` is called `activity`. The method that uses it also has a local `FragmentActivity` named `activity`, read from the dialog. So a line like `activity = this.activity.getActivity()` reads as an activity fetching itself. That makes the placement logic harder to follow and easy to get wrong when editing. The field's name should say that it holds the dialog, so the dialog and its host activity are clearly different things. Placement behaviour must not change at all.

`ActivityViewPlacer` is a `Runnable` built with an `EditKeyboardDialog` and a `View`. When it runs, it asks the dialog for its `FragmentActivity` to get the screen width and height. If the dialog has no activity, both stay 0. It then works with the dialog's `lastTouchPoint`. If that point is null, it is seeded at a fifth of the free width and a quarter of the free height. If the view does not fit on the current row, the slot moves down one measured view height plus a 20 dp gap and goes back to the gap on the left. If the view's bottom stays strictly above the screen height, the view is translated to the slot. If not, the slot is re-centred and the user is notified. In both cases the slot's x then advances by the view's laid-out width plus the gap.

The logic is fine; the naming is the problem. The field holding the dialog is called `activity`. Right next to it the method declares `FragmentActivity activity` and assigns it twice from `this.activity.getActivity()`. With two unrelated things sharing one name, every `this.activity.lastTouchPoint` looks like state on the Android activity, when it is really a field on the dialog. Someone changing this code could easily drop the `this.` qualifier, or mix the two up.

I could rename the local variable instead, to something like `hostActivity`. But the local really is a `FragmentActivity`, so `activity` is the right name for it. The field is the one that is mislabelled. Renaming the field to `dialog` fixes the name at its source. It also matches the constructor parameter, which is already called `dialog`, so the assignment becomes `this.dialog = dialog`. I am leaving the class name `ActivityViewPlacer` alone: changing it would ripple out to wherever the class is created, and that is a separate decision.

The field is public and final, so outside code could read `placer.activity`. Before renaming, I need to search the project for any such access. If there is one, it has to be updated in the same change or it will no longer compile. My guess is the runnable is only built and posted, never read from outside, but I have to confirm that rather than assume it. Everything else in the method is mechanical. Every `this.activity` becomes `this.dialog`, including the chain of `Intrinsics.throwNpe()` null checks around `lastTouchPoint`. I am keeping those checks exactly as they are, since this change is about naming only.

No behaviour should change. The zero-sized screen when there is no activity stays. So does the strict less-than height check, which treats a view touching the bottom edge as not fitting. The re-centre branch still updates only the slot, not the view's translation. The slot still advances after both branches, so the view after a reset lands right of centre. I am not going to touch any of these, however tempting, because mixing them into a rename would hide real behaviour changes.

Because this is a pure rename, the main check is that the project builds and that nothing else referred to the old field. If there are placement tests, they should give the same results afterwards. The example in the comment is a good fixed point: a 200x100 view on a 1080x1920 screen with no previous slot should land at (176, 455). A further case would be a view too wide for the remaining row, which should wrap to x equal to the gap, one view height plus the gap lower.